The DailyTimetableAdapter factory, like other injection factories in the app, is typed against unclear single-letter interfaces (`c_2`, `a_2`) from packages `je` and `og` rather than the standard Dagger and javax.inject contracts. It should speak the standard factory and provider types so it fits the rest of the dependency graph and is readable and maintainable.

Today DailyTimetableAdapter_Factory implements `je.c_2<DailyTimetableAdapter>` and keeps an `og.a_2<SharedStorage>` for its SharedStorage provider. Both the constructor and the static `create()` take that `a_2` type. As the class comment says, `create()` builds a new factory on each call rather than returning a shared instance. The names say nothing about intent, and callers that hold a `javax.inject.Provider` cannot pass it in. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider<SharedStorage>`, leaving the body unchanged. I will not wrap or adapt the old interfaces, because the sibling factories (ClaimsAdapter, StockReportDestinations, UserRepositoryImpl and others) are moving to the same standard types at the same time.

Every caller that hands an `a_2` to `create()` or to the constructor has to supply a `Provider` instead, and I still need to look at those call sites. Any remaining references to `je`/`og` should go too. A test should check that each `get()` asks the provider for SharedStorage afresh, and that `create()` gives a distinct factory on each call.